The navigation screen is hard to maintain. Back-press handling on the Settings tab calls a fragment-manager method whose name is unclear. The "open Sales" launch option is a bare string that every launching screen has to retype exactly. The rating prompt also receives an outdated preferences object. Callers should be able to share one key.

In `onBackPressed`, when `currentTab` is `NavigationTab.SETTINGS` and the back stack has entries, the code calls `supportFragmentManager.H0()` and returns. It is unclear what `H0` is, so I'm switching to `popBackStack()`, which names the intended behaviour: pop one Settings sub-screen and stay on the tab. The empty-back-stack case still falls through to the rest of the method. `RatingPrompt().showRatingIfDue` now takes `settings` instead of `sharedPreferenceHelper`. I still need to check that the activity has a `settings` member of the type that method expects, and that `RatingPrompt` agrees.

The Sales extra is read with the literal "EXTRA_OPEN_SALES". Any sender that misspells it fails silently and lands on HOME. I'm putting the same string in a constant in the companion object so the value doesn't change for existing senders. Still to do: find the places that build this intent and switch them to the constant. A test should launch with the extra true and expect SALES, launch without it and expect HOME, and check that back on Settings with a non-empty stack pops only one entry.